Several methods in NewPrescriptionReviewActivity assign a value to a local variable only to return it or pass it on one line later. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour.

In NewPrescriptionReviewActivity, getCommonTrackingData builds a new JSONObject, stores it in a local named jsonObject, and returns that local. The method that fills in patient details formats today's date with RaltatroDateUtils.convertDateFormat using "MMMM dd,yyyy", holds the result in a local named format, and passes it to setText for R.id.tv_prescription_date. Neither local is used anywhere else. Returning the expression directly, or passing it straight to setText, reads better and clears the redundant-local warning. The same cleanup is going into IntervalPeriod.getDaysByMilliSecond and the cached-response reader in GroupedVitalChartResponse.

I'm inlining the locals and not restructuring anything, because the goal is purely cosmetic. The evaluation order and the values stay the same. The date still comes from new Date() and not from the prescription, as the comment says. Because behaviour doesn't change, no new test is needed. Existing tests on the tracking payload or the displayed date should still pass.